Host-based Robolectric tests sometimes take down the whole test JVM with exit code 10. This happens when the background sdcard scan started during initialization runs after the host is released. Teardown should leave the JVM running and keep tests reliable.

Today tearDownHost calls RecPlay.release(app) and then server.stop() right away. The comment I'm adding explains the cause. Initialization queues an sdcard scan on AsyncTask's serial executor. If that scan runs after release, it finds a null ShareManager, and ACRA ends the JVM with exit 10. The problem is ordering: teardown does not wait for the queued scan.

SERIAL_EXECUTOR runs its tasks in order. So if I queue a latch countDown behind the scan and wait on the latch, I know the scan has finished before release runs. I considered idling Robolectric's loopers, but that does not reach the background executor. Changing RecPlay to tolerate a null ShareManager would touch production code. The await has a 10-second bound, so a stuck scan can't hang the suite. I ignore the return value, though, and a timeout would still reach release. tearDownHost now has to declare throws Exception because of the await. A test should check that a full init/release cycle ends without the process exiting.